The reverse-lookup learn screen still sits on the old fragment base class while its sibling set-up screens are moving to a new shared screen base. It also starts the device-status check with an unexplained extra byte argument. Both should follow the tidier pattern now used elsewhere.

ReverseLookupLearnFragment extends BaseFragment and implements View.OnClickListener. Its startDeviceStatusTask builds a DeviceStatusTask from this plus a cast (byte) 0 and runs it on the thread-pool executor with an empty Code array. The intro and remote-test fragments are switching to ScreenFragment, so this one should switch too, keeping the set-up flow on one base. The stray byte looks like a leftover overload marker with no meaning. I'll pass only the fragment and keep the thread-pool executor and the empty Code array.

Dropping the argument only compiles if DeviceStatusTask gets a single-argument constructor. It still needs a look, along with any other callers of the two-argument form. I also need to confirm that ScreenFragment provides whatever BaseFragment members this class uses. A test should check that the status task still starts and reports back to this fragment, and that the learn screen behaves as before.